When a bot plays a warrior release, the recorded replay keeps it stamped with the server clock, not with battle time. On playback that release lands at a moment far past the battle's end. Bot plays should be recorded at the battle time they happen, so replays play them back where they belong.

Right now addAction just queues the bot's BattleActionModel with whatever timestamp it already carries. The comment on applyDueActions says the bots stamp with the server clock, Perets.now(), whose values are far larger than any battle time. Deploys and replays, by contrast, use battle time. So a bot's play is probably still due at once in the live battle, but the value recorded into the replay is a huge clock reading. I could try to convert or ignore large stamps when the replay is read. But the cleaner fix is to stamp the action with getElapsedBattleTime() in addAction itself, where it is queued. Then the bot's play is due now, and it is kept at the same battle moment the replay will use.

I'll update the applyDueActions comment so it lists bots' plays with battle time and leaves only some emotions on the server clock. Other uses of Perets.now() still need a look. The replay test should check that every recorded warriorRelease has a timestamp no later than the battle's end.